When several location requests are in flight at once, the helper drops the shared location API connection as soon as any one of them completes, fails as unsatisfactory, or receives a late result. The other requests then lose their connection and never get an answer. The connection should stay up until no requests remain pending.

Right now both callbacks in locationFetcherListener, the fetched one and the unsatisfactory-failure one, call locationApiConnector.disconnect() every time. They do this after cleanUp(requestRef) and also when the request is already null, meaning it ended earlier. The connection is shared by every entry in pendingRequests, so one finishing request tears it down for all the others. The location-disabled path has the opposite problem: it reports the failure and cleans up but never disconnects, so if it was the last request the client probably stays connected.

My fix is to disconnect only once pendingRequests is empty. I apply that check after each of the three completion paths, including the location-disabled one. I'd rather not switch to reference counting, because pendingRequests already tracks exactly what is outstanding, assuming cleanUp removes the entry. A late result for a null request should still disconnect when nothing else is pending. That matches the Javadoc, which I'll update to say so. Tests should start two requests, complete one, and confirm there is no disconnect; then complete the second and confirm a single disconnect. They should also cover the disabled path.